The shopping screen hardcodes the product service address in each request, and other screens do the same for their own services. Changing servers means editing every call site, and it is easy to miss one. Endpoints should be defined in one shared place and used everywhere.

Today ShoppingActivity passes a literal product endpoint string to HttpUtil.getData twice: once for the "product_class" call that loads categories and once for the "product_list" call. Sibling classes repeat the same pattern. ShoppingDetailActivity and ConfirmOrderActivity hardcode the product endpoint, and ConfirmOrderActivity also hardcodes a host prefix for image paths. The memorial and chat screens hardcode their own services, and the hosts in those literals do not all agree. That mismatch is the real hazard. I'll route both calls here through constants on AppNetConfig, using URL_PRODUCT for the product service, and import that class.

The method names, parameter maps, handler codes (0 and 1) and the show-progress flag stay exactly as they are. Only the base address changes. URL_PRODUCT has to keep the trailing slash, because the method name is probably appended directly. Other files need the same treatment with URL_MEMORIAL, URL_IM and BASE_URL. A check should confirm that URL_PRODUCT holds the same value the literal did, so that both requests still reach the same endpoint.